The factory that builds the service registered as BillingClient still returns the old billing implementation, not one that tracks each purchase option's state by id. It should build the per-option service. When no Android Context has been configured, it should fail with a clear Koin error that tells the developer to call androidContext(), rather than an unclear exception.

ContextProvider is the Koin definition lambda behind the BillingClient single in StorageModule. Today it overrides z, casts its first argument to po.a_2, fetches Context through single.a(null, ak.a0_2.a(Context.class), null), throws yn.a_2 if that fails, and returns BillingClientImpl(context). Those names are unclear. The thrown error carries no message, so a missing androidContext() setup is hard to diagnose. BillingClient is now meant to be a plain interface over BillingRepository. Its per-option form, SubscriptionBilling, gives purchase states by id, with each CorrectBillingRepositoryImpl acting as a PurchaseOption. So the factory should construct a PurchaseOptionRegistry instead.

I'll write the lambda against Koin's real types: override invoke, cast the first argument to Scope, and resolve Context with get(clazz, null, null). On failure I'll throw MissingAndroidContextException with the standard "use androidContext()" message. The catch still covers any Exception from get, not only a missing definition, and the outer sneakyThrow keeps passing the MissingAndroidContextException on unchanged. I still need to check that StorageModule and the view-model factories resolve BillingClient and get the registry. A test should check both results: a Context-backed scope yields a PurchaseOptionRegistry, and an empty scope raises MissingAndroidContextException with that exact message.